The files screen still sends upload-progress updates and lease releases through the sync foreground service class. Other parts of the files screen, such as the start and stop actions and the view model, go through a separate foreground-lease helper. Progress reporting during a file import should use that same lease mechanism, so all lease handling for imports lives in one place and behaves the same way.

ProgressUpdater turns a progress fraction into a truncated percent. When leaseRef holds a lease, it hands that percent to SyncForegroundService.releaseLeaseFrom, using the view model's tokenStore and a context it force-unwraps. When there is no lease it does nothing. Its two modes do the same thing, except that one computes the percent inline. The rest of the import path is moving to ForegroundLeases: StartSyncServiceAction, StopSyncServiceAction and FilesViewModel.onUploadProgress all call it. Keeping this one file on the service class would split the lease lifecycle across two APIs.

The fix is to point both branches at ForegroundLeases.releaseLeaseFrom. Its parameter names differ (tokenStore and value instead of store and percent), so the named arguments need updating. The behaviour must stay the same: a null lease does nothing, and context!! is only reached when a lease exists. A test should check that a 0.456 progress reaches the lease as 45 in both modes, and that nothing is called when the lease is absent.